The permission and version handling in MainActivity relies on bare numbers: SDK level checks compare against raw values like 33 and 21, and the permission result handler switches on a literal request code. A reader has to know which Android release each number means, and which request the literal code refers to. Mixing literals with a named request code elsewhere in the same class invites them to drift apart. I want these checks to read in terms of named Android versions and the existing request code, without changing what the app does at runtime.

Right now the permission-building code adds POST_NOTIFICATIONS only when SDK_INT is at least 33. check_permission, for FILECHOOSER_REQUEST_CODE, uses the same threshold to decide whether to check the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. onActivityResult sets the system bar flags and status bar colour only from SDK 21 upward. Level 33 is Tiramisu and level 21 is Lollipop, so Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP say the same thing and keep the meaning visible. Build is already referenced as Build.VERSION.SDK_INT in onActivityResult, so the short name should resolve without a new import. I'll keep the android.os.Build.VERSION.SDK_INT prefix where it already appears, so each edit stays limited to the constant.

The other spot is onRequestPermissionsResult, which switches on the literal 1. check_permission already keys the file chooser branch on FILECHOOSER_REQUEST_CODE, so the result handler should use that same name. Then the request side and the result side cannot silently disagree. One thing I still need to check is that FILECHOOSER_REQUEST_CODE actually equals 1, and that no other request uses code 1 expecting to reach this case. If the value differs, this becomes a real behaviour change rather than a rename. I also need to see which code the permission request call passes. That case only reads grant[0] into a local, so even a mismatch would have little effect, but I want to confirm it.

There is little to test, because the intended behaviour is identical. A sensible check is that, on a Tiramisu-or-later device, POST_NOTIFICATIONS is still requested and the media permissions are still checked for the file chooser. On older devices, the legacy path should still be taken.